Node monitoring in the node plug-ins is still written against the old gateway monitoring API and old package locations for the interval and monitor handle types. Since the gateway has moved on, starting a monitor on a node no longer lines up with it. Monitors should start through the current gateway API and keep the same behaviour: the requested interval and depth, the host's client, and change notifications reaching the listener.

Today NodeMonitorTask loops over the configuration Interval.values() and keeps the one whose period, read through a(), equals the milliseconds of the interval in monitorState. If several share that period, the last one wins, and the only guard on a miss is an assert. It then calls gateway.monitor(gateway.resolve(uri)), passes the interval, the depth through withDepth and the host's client through withClient, and finishes with listen(new MonitorChangeListener(this)). The interval and MonitorHandle types now live in ajnx.core, and the gateway exposes a different chain: reference for the start node, which is what NodeWriteTask already uses, withMonitoringCount, withMonitoringCallback and resolveMonitoring. The period accessor on the interval is getMilliseconds.

I am keeping the lookup loop instead of passing the nextweb Interval straight through, because the gateway still takes its own interval type. That means the last-match rule and the assert stay as they are. NodeMonitor needs the same MonitorHandle import move. A test should probably start a monitor on a node and check that the requested interval and depth are honoured and that a remote change reaches the listener.